When a user submits a search from the search widget, the query is forgotten. Recently searched terms never come back as suggestions, so users have to retype the same queries. Submitted searches should be remembered locally so they can be offered as suggestions later.

Right now `openSearch` in `SearchWidgetPresenter` only calls `navigation.showSearch(query)` and then `hideSuggestions()`. Nothing keeps the submitted text, so the suggestion flow has no local history to draw on. I'm adding a `LocalSuggestionsManager` in the entities package with a `saveQuery` call. I put that call at the top of `openSearch`, before navigating, because this is the one place where the user actually commits to a query. If I saved on every text change, half-typed fragments would end up in history.

`saveQuery` should probably ignore blank or whitespace-only queries and skip duplicates, perhaps moving a repeated query to the top. The suggestion side, whether `SearchSuggestionsInteractor` or `SearchSuggestionProvider`, still needs a look so it merges the saved queries into what it shows. A test should check that `openSearch` stores the current query before navigating, and that an empty query adds no entry.